LoginService is still looked up through the old ServiceLocator from several package-specific locations, when lookups should be done in one place. KLPelritoImpl's login checks and login flow should resolve LoginService through the shared account registry like the other migrated screens. That way all modules agree on one source of the login service.

Right now KLPelritoImpl imports ServiceLocator from app.common.base.service. In both isLogin() and login() it calls ServiceLocator.getService(LoginService.class) and casts the result to LoginService. isLogin() assumes a service is registered and calls service.isLogin() directly. login() hands loginForResult a callback that reports true only for RESULT_OK. The lookup is moving to account.ServiceRegistry across the project, and other classes such as AddressActivity and PersonalCenterOrderView are switching in the same way.

The smallest consistent step is to swap the import and the two call sites to ServiceRegistry.getService. I also update the comment in isLogin() so it names the registry instead of ServiceLocator. I keep the cast and the callback logic as they are, so login behaviour should not change.

One thing still needs a look: whether a LoginService is actually registered with ServiceRegistry before these methods run. If it is not, isLogin() would probably fail on a null service. I'd want a test that pins down that isLogin() and the login callback's true/false result are unchanged when a LoginService is registered.